When I tap a ceiling fan that is ON to turn it off, its switch image stays on the "on" picture. Only turning a fan on redraws the card at once. Turning it off should show the off image immediately, so the screen reflects the fan's real state.

The click handler in CeilingFanAdapter reads fanStatus. On "OFF" it sets the bean to "ON", sets light_switch_on and calls notifyItemChanged(pos). On "ON" it sets the bean to "OFF" and the light_switch_off drawable, but it never asks the RecyclerView to rebind. The bean changes and the log prints the new status, yet the card keeps showing the old image until something else rebinds it. The existing comment even notes this asymmetry.

The fix is to call notifyItemChanged(pos) in the ON→OFF branch too, and to update the comment to say both branches rebind. I'm keeping the single-position notify rather than notifyDataSetChanged, which would redraw the whole list. A status that is neither "ON" nor "OFF" still falls through without any change. A test should tap an ON fan card and check that its background resource becomes light_switch_off right away, then tap it again and check that it returns to light_switch_on.